The room-creation and room-edit screen calls the game facade through method names that do not say what they do. Creating a minesweeper room goes through something named like a generic "custom room". The Schulte room is created by a bare "createRoom" and edited by "createBlindRoom". Editing rooms goes through "create...NoAnonymous" methods. Anyone reading the screen cannot tell which game each branch configures, or whether it creates or edits. I want every create and edit call here to be named by its game and its action, with nothing the server receives changing.

The screen decides between creating and editing a room. It then switches on `type` to pick a game: 0 is minesweeper, 1 puzzle, 2 Schulte, 3 2048 ("tzfe"), 4 sudoku and 5 nonogram. Each branch passes the room's fields to a static method on `MinesweepingFacade`. The arguments are right, but the method names do not match. Creating a Schulte room calls `createRoom` and editing it calls `createBlindRoom`. Sudoku uses `createMatch` and `createMatchNoAnonymous`. 2048 uses `createRockerRoom`, and nonogram uses `createFlagRoom`. Every edit branch calls a method whose name starts with "create". The facade's own doc comments show the real targets: `createBlindRoom` says it forwards to editSchulteRoom, `createMatch` forwards to createSudokuRoom, and `createRockerRoomNoAnonymous` forwards to editTzfeRoom.

The cause is the facade's naming, not this screen. The same mismatch shows up in other callers. `kickPlayer` is used where the caller means to invite someone to a room, and `refreshRoomList` backs an "invite all" confirm button. `resetGame` is documented as sending startRoom. So I rename the facade methods after the route each one forwards to. Then I update every caller, this screen included, to use the new names.

I could leave the facade alone and put comments at each call site, or add correctly named wrappers that call the old methods. Both would leave the misleading names in place for the next reader, and wrappers would double the facade's surface. The doc comments already name the route each method forwards to, so those names are the obvious ones to adopt. The result is a pattern the switch can follow: `createXRoom` for the create branch and `editXRoom` for the edit branch, where X is Minesweeper, Puzzle, Schulte, Tzfe, Sudoku or Nonogram.

This must stay a pure rename. The facade warns that reordering parameters changes what the server receives, because several parameters share a type. So every argument list in the switch stays exactly as it is, in the same order. The split between the two branches also stays. The create branch passes `isAnonymous()`, and for minesweeper and puzzle it also passes `getLimitRank()`. The edit branch passes neither. I must not "tidy" the arguments while renaming. The one naming point that follows is that the facade calls type 3 "Tzfe" and the screen's getters say `getTzfeLevel` and `isTzfeRocker`. That matches, so nothing changes there.

Because these are static method renames, any caller I miss stops compiling. That is useful here. After renaming I search the project for each old name, including test code. The socket-layer test already calls the facade directly, and its kick call needs the new name too. Other activities also call renamed methods: the puzzle game screen, the PvP lobby and the invite dialog. They need to move in the same step.

A test should pin down the route each renamed method sends, in the style the existing socket-layer test uses for kick. That test reads the frame back from a local server and asserts its "url". For each create and edit method, it should also check that the parameters arrive in the expected positions, so that a later reorder of same-typed arguments would be caught.